Fragments tell MainActivity which screen is active by passing bare byte literals to changeCommunication, such as 2 for the dashboard. These numbers are unreadable and easy to mistype or collide. Each call should name its screen, so the code documents which device exchange it starts.

Right now DashboardFragment calls changeCommunication((byte) 2, true) when it is not in demo mode. Other callers pass 25, 18, 0, 8, 10, 11, 22, 17, 0x17 and 19. Nothing at a call site says what a value means. One caller writes hex and the rest write decimal, so it is easy to mistake 0x17 for 17, which is a different screen. I want a named set of screens in main_acitivity, called CommunicationScreen, and each caller uses its named entry. For this file that entry is DASHBOARD, along with the import. An enum gives type checking that a pile of static byte constants would not.

changeCommunication in MainActivity probably has to take the new type. It then turns each entry back into the same byte the device protocol expects, so what goes over the wire should not change. The uncast demo-mode path stays as it is. A test should check that every entry maps to its old byte, especially DASHBOARD to 2, IDLE to 0 and the 0x17 case.